Several places in the composite classes wrap single expressions in redundant parentheses. In MultiTypeEventComposite this happens with arguments passed to the Axis drawing calls and the FileDialog constructor, and with the string handed to Integer.parseInt. Sibling composites have the same clutter in a file-name concatenation and a loop bound. The extra parentheses change nothing at runtime, but they make the code harder to read and make a reader wonder whether some grouping was intended. The goal is to remove the unnecessary parentheses everywhere they appear, with behaviour exactly unchanged.

In MultiTypeEventComposite, the image-capture handler calls Axis.drawGrayLevelGraphInEvent and Axis.fillMultiAreaGraph with eventComposite.getTsDatas() wrapped in an extra pair of parentheses. Which of the two runs depends on whether getDatasColors() is null. Axis.drawTimeSeriesEvent then receives eventComposite.getTsEvents() wrapped the same way. The save dialog is built as new FileDialog((btnCapture.getShell()), SWT.SAVE). Further down, two loops over tableEventValues parse column 0 with Integer.parseInt((...getText(0))): one to find the highest group number, the other to compute groupIndex as that value minus one. Each of these parentheses encloses a single primary expression, so it groups nothing.

The only need here is readability. None of the wrapped expressions is a cast, a ternary or an operator chain where precedence could matter. So dropping the parentheses cannot change evaluation order, types or results. I'll take care in the groupIndex line not to touch the grouping that matters: the "- 1" has to stay outside the parseInt call. After the edit it still subtracts from the parsed integer. It does not become part of the argument. The sibling files get the same treatment. In MultiVariableEventTransMatrixComposite the fileName concatenation has parentheses around both method-call operands and around the whole right-hand side; none of them is needed, because string + is left-associative and every operand is a method call or a literal. In MultiVariableGrayLevelComposite the loop bound variableTable.getItemCount() is wrapped needlessly.

I'm choosing to remove only the parentheses and touch nothing else. Other tidying is available, such as parsing getText(0) once instead of twice in the group-number loop, or hoisting the repeated new GraphWithHistogramAndEventParameter(). Those changes would mix behavioural or structural edits into what should be a pure cosmetic change, so I'll leave them for separate work.

Edge cases are limited to the expressions that carry operators: the "- 1" after parseInt and the string concatenation. Both keep their meaning. No test can tell the before and after apart. The checks are that everything compiles and that the existing behaviour still holds: captured image saving, group numbering, and the transition-matrix export path.